Many UI tests clear the app's double-tap guard between tests, each with its own reflective copy and different reset values. A test's first tap can still be swallowed, and one test borrows the helper from another test's file. Tests need one shared, dependable reset.

The guard keeps its last accepted tap time in BlockMultipleClick's mLastClickTime. That time outlives a test, while Robolectric's clock starts again with each test, so the next test's first tap can look like a double tap. Each test class but CodeStatusActivityTest resets the field through reflection in its own way. Some pass null as the receiver and some pass the object. Most write 0, but LoggedIn.tap writes Long.MIN_VALUE / 2. With 0, a tap early in a fresh clock probably still falls inside the guard's window. Long.MIN_VALUE / 2 sits far in the past without the risk of the subtraction overflowing. CodeStatusActivityTest also imports the top-level resetTapGuard from ScanActivityTest's file.

I want one helper beside the other run utilities in AppRun, and it should write Long.MIN_VALUE / 2. Every setUp and tearDown, and LoggedIn.tap, should call it. The stale BlockMultipleClick imports and ScanActivityTest's helper can then go. A test should pin down that the first tap in a new test opens its screen.